Several screens check permission results against a bare literal request code 4, and capture results against a bare 3. These magic numbers are scattered and easy to get out of sync. The same codes should be defined once in the base library and used everywhere, so a mismatch cannot slip in.

In ShotActivity, onRequestPermissionsResult runs its denied-permission handling only when requestCode equals the literal 4. For each permission whose grant result is not PERMISSION_GRANTED, it collects the permission, and any denial leads to a dialog whose button closes the activity. The code that sends the request probably lives behind PermissionHelper and has to use the same 4, but nothing ties the two values together. The splash screens, ChatActivity and PhotoWallAddFragment repeat the same literal, and BaseActivity and WebViewFragment do the same with 3 for capture. I want one named source for these codes.

I'll put the named codes in Constants in baselibrary, since PermissionHelper is already imported from there. Here I compare against Constants.REQ_CODE_PERMISSION, add the import and reword the comment so it no longer says 4. The constant must keep the value 4, and wherever PermissionHelper sends the request still needs a look so it uses the same constant. A test should check that a denied result with that code still shows the dialog, and that other codes are ignored.